The article reader's speech panel can be paused and played again, but nothing checks what happens on the second play. A listener who pauses partway through an article expects playback to continue from the sentence that was being read, not to start over with the title. Only the first-play case is covered today: the title and text being spoken in the language they are written in. I want the resume behaviour pinned down as well, so that a later change to the speech panel cannot quietly make every pause send the reader back to the start.

The existing test opens an article, taps the speech menu item, answers the engine data check with a pass, and fires the engine's init callback with SUCCESS. Only then does it press play and compare the spoken text list. A second test needs exactly the same setup. Copying those six lines again would make both tests fragile to any change in how the panel starts, so I am pulling them into one static helper that takes the activity and returns the ready TextToSpeech. The French-language test then calls it and still checks the locale and the spoken list as before.

The new test needs a short article with two clear sentences: "The bridge opens today." and "The road closes tomorrow." under the title "Bridge". With one sentence it could not tell resuming apart from restarting. The first play should queue three utterances: the title and each sentence. That is why I slice the spoken list from index 3 to isolate whatever the second play produces. If the first play ever queues a different number of pieces, that index is the assumption that breaks, and the failure message prints the whole list to make that visible.

The shadow engine only records what it is asked to speak. Where playback stands comes from utterance progress callbacks. So the test has to act as the engine itself. I take the progress listener the activity registered, then clear the registration on the engine. That probably stops the shadow from reporting progress on its own, so the only callbacks are the ones the test sends. I report the title done, the first sentence done, and the second sentence started. The title's utterance id is "Bridge0". How the activity forms that id is unclear to me, so I should look at how it builds ids before relying on it. The sentence ids appear to be the sentence text itself.

Those callbacks probably come in off the main thread, and the activity likely posts them back to the main thread to update its position. So I idle the main looper before touching the controls again. Otherwise the pause could run before the position is updated, and the test would pass or fail for the wrong reason.

Then I press play twice, once to pause and once to play again. The assertion is that the newly spoken part contains "The road closes tomorrow." and does not contain "Bridge". That is the behaviour a listener cares about: the interrupted sentence is read again, and the title is not.

I am deliberately not asserting that the first sentence is absent. Whether the activity resumes exactly at the interrupted sentence or a little earlier is a detail I don't want to freeze. The firm requirement is only that playback does not go back to the top. If the activity does not yet track progress this way, this test will show it, and the fix belongs in the activity. A different engine callback order is another thing to watch, for instance onStart of the next sentence arriving before onDone of the previous one. The test sends them in order, so it does not cover that case.